The pay screen still builds its Alipay order, Alipay result and WeChat Pay requests through the error-handling helper class, and it checks for WeChat and starts WeChat payment through the old WeChat wrapper. The project is moving to a dedicated helper for wrapping blocking calls as observables and to a newer WeChat wrapper. The pay screen should use both, with no visible change in behaviour. The "WeChat not installed" toast must still appear before any order is requested, and each server request should still run only when something subscribes to it.

Today `PayActivity` gets its three request observables from `ErrorActions.fromCallable`, passing in `AliPayResultCall`, `PayOrderCall` and `WxPayResultCall`. Those callables only forward to the static `fetchAliPayResult`, `fetchAlipayOrder` and `fetchWxPayResult` methods on the activity. WeChat access goes through `WeixinApi.getInstance()`: `isInstalled()` guards the WeChat branch of the buy flow, and `pay(response.data, aliPayHandler)` starts the payment. Turning a callable into an observable is not really error handling, so keeping that factory on an error helper is misleading. The old WeChat wrapper is also being replaced by `WeixinKit`.

My plan is to swap the call sites rather than restructure the screen. The three request methods will return `AsyncObservables.fromCallable(...)` around the same callables. The installation check becomes `WeixinKit.getInstance().isWXAppInstalled()`, and payment goes through `WeixinKit.getInstance().pay` with the same arguments. The callables move into their own small package-private classes that forward to the activity's statics. That keeps the lazy, run-on-subscribe behaviour explicit. The alternative is to inline each fetch into a lambda or anonymous class inside the activity. That would grow the file again and tie each request's shape to the activity, so I'm not doing it. The `PatchProxy` redirect branches ahead of each factory call stay untouched. The name `WxPayResultCall` is a little unclear, since it actually creates the WeChat order, but I'm leaving the name alone.

The edge case I care about is the WeChat check. Per the existing comment, it must return before any order request and before the confirmBuy event. So the new `isWXAppInstalled()` has to mean the same as the old `isInstalled()`, and I should confirm that in `WeixinKit`. I also need to check that `AsyncObservables.fromCallable` defers the call until subscription and reports exceptions the same way `ErrorActions.fromCallable` did. Otherwise the subscribers' error paths could start behaving differently. Any other users of `ErrorActions.fromCallable` or `WeixinApi` elsewhere in the project probably need the same migration, and the imports here switch over.

Tests should pin down three things. When WeChat is missing, the toast appears and no order request is made. Building each request observable does not hit the server until something subscribes. WeChat payment is still handed the response data and the same handler.